The splash screen code is hard to read because of sloppy local names. There is a misspelled timer task, a meaningless single-letter name for the output stream, and a bitmap parameter carrying a member-style prefix. It also has a throwaway intent variable. I want these cleaned up in both splash activities so the code reads clearly and the two stay consistent. Behaviour should not change in any way.

Right now `delayedStartMainActivity` builds a `TimerTask` named `tast` and schedules it for 2000 ms to call `startMainActivity`. `startMainActivity` stores an intent for `MainActivity` in `localIntent` only to pass it straight to `startActivity`. In `setPicToView`, the parameter is `mBitmap`, which looks like a field but isn't. The output stream is called `b`, which says nothing about what it is. None of this is wrong, but it slows down anyone reading the code. So I'll rename `tast` to `task`, `mBitmap` to `bitmap` and `b` to `out`, and inline the intent into the `startActivity` call. The logic stays as it is: the SD card check, `mkdirs`, the JPEG compress at quality 100, and the flush and close in the `finally` block.

The same timer and intent pattern is copied into the other splash activity, so I'll make the matching edits there to keep them in step. That one has no `isFinishing` guard or `synchronized`, and I'm deliberately not adding those here, since this is a pure rename. All the renamed names are locals or parameters, so nothing outside these methods can be referring to them. There's no new behaviour to test. The check is simply that the code compiles and the splash still opens `MainActivity` after the delay.